The wallet tests check validation toasts through a shared helper. It doesn't know which screen it is on. It clicks every submit button it can find: the bank-binding button, the withdraw button and the transfer button. Whichever of those exist on the current activity get clicked. This hides which button is actually under test. If a screen ever has more than one of those IDs, or a layout changes, the wrong action could fire and a toast could come from somewhere else. Each call should say exactly which button it means to press, so failures are unambiguous.

Right now `assertToast(Activity, String)` idles the main looper and resets `ShadowToast`. It then walks a fixed array of `R.id.tv_bank_binding`, `R.id.bt_putforward` and `R.id.bt_bringforward`, and calls `performClick` on any of them that `findViewById` returns non-null. Only after that does it wait until the latest toast text equals the expected string. This works only because each screen happens to hold just one of those IDs. The helper guesses the target from what exists instead of being told. A test reading "assert toast on the form" gives no hint which action produces the message.

The cleaner option is to pass the button ID explicitly: `assertToast(Activity a, int button, String toast)`. The helper clicks only `a.findViewById(button)`. I could keep the loop and add an optional override, but two paths through the helper adds confusion for no gain. Every caller already knows its submit button, because each test clicks that same ID by hand a few lines later.

The call sites follow from the surrounding code. The bank-binding form checks "请将资料填写完整", "请输入正确的手机号", "请输入正确的姓名" and, in the license case, "请输入18位的信用代码"; all of these use `R.id.tv_bank_binding`. The withdraw screen's "您输入的金额不能为零" uses `R.id.bt_putforward`. The transfer screen's "会员不存在" uses `R.id.bt_bringforward`. I also need to check whether anything else in the file calls the old two-argument form, because those calls will no longer compile.

There is one behavioural edge. Before, a missing button was silently skipped, and the helper just waited for a toast that never came. Now `findViewById` returning null throws a NullPointerException right away. That is better, because a wrong ID fails loudly at the click rather than as a timeout in `until`. The idle-before-click step stays, since Butterknife's one-click-per-frame debounce still applies, and the catch around `until` stays too. What the tests should pin down is unchanged: a single click on the named button must produce exactly the expected toast text.